In the ad banner, if the video list refreshes and comes back shorter while a later video is playing, the banner should start again from the new list's first video. Today it keeps the old position, so it can pick the wrong video or fail outright. Also, a failed thumbnail grab should not leave the frame extractor unreleased.

Right now showVideo reads adList.get(currentIndex), and currentIndex is whatever the previous list left behind. Once the completion listener has moved on to the second video, currentIndex is probably 1. If a reload then brings a list with a single video, the lookup is out of range. The fix is to treat every list passed to showVideo as new and set currentIndex to 0 before reading from it. I could clamp the index to the new size instead, but keeping an old position inside a different list means nothing, so starting over is the cleaner rule. I should still check whether anything else depends on currentIndex surviving a reload.

A second problem sits nearby. MediaMetadataRetriever.setDataSource and getFrameAtTime can throw, and when they do, release is never called. I'll put the frame grab and setBackground in a try, with release in a finally block.

The test should play the first of two videos, trigger completion, drop the second video from the backend, call loadData again, and then assert that the VideoView's path is the proxied URL of the first video.